The UI helpers across the app still have opaque one-letter names such as Paddings.y, MaterialText.b and SizeKt.c. This makes layout code hard to read and review. Give them descriptive names so that call sites like the cart line item's padded clickable card say plainly what they do.

In CartLineItemLambda, the card modifier is built by calling Paddings.y on ModifierCompanion.INSTANCE with 16, 8, 16, 8 and a trailing 0. The result is wrapped in UiModifierFactory.clickable, whose lambda applies the pattern's sprite as a sheet. The name y gives no hint that this is a padding call, so a reader has to recognise it from the argument shape. I am renaming it to padding across the project rather than adding a wrapper next to the old name. A wrapper would leave two entry points for the same call, and the old cryptic name would keep appearing.

Only the name changes here. The arguments, the clickable flag and the lambda body stay the same, so behaviour should not change. The rename has to reach every caller at once, or the build breaks. That includes ProjectRowLambda, RootNavGraph, MessageBannerContent, PickerSectionBody and CollapsibleSection, along with the related renames of MaterialText.b to TextViews.text and SizeKt.c to FILL_MAX_SIZE. A compile check plus an existing UI test of a card click would be enough to confirm it.